The File menu tests check that opening a model loads the right project and that a refused file leaves the project unchanged. They do not check two things users see. After File > Open, the window title should name the opened file, the same way it does when the file is given on the command line. A file that is refused should not be added to the recent files list. Both should be pinned down so they cannot silently regress.

The open test already asserts that a new project replaced the old one, that the storage path equals the chosen file, and that the problem and statement were read correctly. It never looks at the window title. I add a check that contextManager.getTitle() starts with the edition name from LicenceVersions.getEditionName(), followed by " : deliveries.cons". I test the prefix rather than the full title because something may follow the file name, probably a path or a modified marker. Passing the title as the assertion message means a failure shows the real text. The test needs one new import for LicenceVersions.

The refusal test ends after the user confirms the error dialog with OK, and it checks only that the project is the same object as before. The recent list is a separate piece of state that could take the path even though loading failed. I add an assertFalse that ModelerSettings.getRecentFilenames() does not contain notes.getPath(), with the list as the message. Comparing by path depends on the list storing the same path string. That is probably true, but it is worth confirming.